The download model in the video player kit imports its type definitions (MCBaseDefine, MCMediaType, MCDate, MCTime) from a local define package. Two components read the same downloadinfo table, so both should use one shared definition of these types. Otherwise their stored type and status values can drift apart.

Right now this model class imports MCBaseDefine, MCBaseDefine.MCMediaType, MCDate and MCTime from com.jalnorio.wtyvideoplayerkit.download.define. The main-frame kit now has those same definitions under com.jalnorio.webkit.wtymainframekit.downloadresourse.download.define. Its MCBaseDefine documents that download type and status are stored in downloadinfo by their value() integers, and that two components read that table. Keeping a second copy in the player kit risks the numbers diverging. So I point the imports at the shared package and leave the rest of the class alone. The other imports (VideoItemModel, VideoConfig, LogUtil) stay in the player kit.

I still need to check that everything this class uses exists in the new classes. That includes the enum constants, MCDate.dateWithMilliseconds and MCTime.timeWithMilliseconds. The player kit module also needs a dependency on the main-frame kit. Any other player-kit files importing the old define package probably need the same switch before the old copies can go. A test should pin down that a record written by one component reads back with the same type and download_status in the other.